The publish-flow tests cannot get past screens where the user picks something, such as a category or a region. The publish page opens a picker screen, and the tests have no easy way to make a choice there and send it back. Tests need to drive these pickers end to end, so that what is picked is checked to reach the publish page.

The publish test support class has helpers that write a small PNG file and that answer the gallery intent for a photo list. It has nothing for the picker activities the host starts. Each test would have to pull the next started intent, build the screen, tap a row in its `kglistview`, press confirm and pass the result back by hand. I am adding one `choose` helper for this. It asserts that the started component is the expected screen class. It builds that screen with `Robolectric.buildActivity` from the exact intent the host sent, so any extras reach the picker unchanged. It calls `TestSupport.settle()` after setup and again after handing the result back. A negative `row` skips the list tap, for screens where only confirm matters. The item click passes a null view, so a picker listener that reads that view would probably break; I still need to check each listener. I assert `isFinishing()` before delivering `getResultCode` and `getResultIntent` through `receiveResult`.

There is also a misplaced brace in `FabuFragment`. The `quyuRl`/`shougouRl` background and button updates sit inside the block that adds each `kb` to `myListItems`. I am moving the brace up so those updates run after the block closes, not inside it. Tests should check that the chosen row's value arrives on the host.